The menu URL that GoMenuManager builds sends the telecom value as the value of both mbrsTypCd and cnnDvsCd, so the target page gets the wrong member type and connection division. These two parameters should carry their own correct codes, so the page receives accurate member-type and connection information.

The URL is built from name/value pairs taken from m_referenceMgr: gender, age, telecom and area code. Each comes as a key from getDataX(true) and a value from getDataX(false). The mbrsTypCd and cnnDvsCd entries have literal key names, but both use m_referenceMgr.getDataTelecome(false) as their value. That looks like a copy-paste from the telecom pair. The server gets a telecom value where it expects a member-type code and a connection-division code.

I will use the fixed codes "SP0901" for mbrsTypCd and "SP1001" for cnnDvsCd. I am not adding new reference-manager getters, because these values do not depend on the user in the way gender or age do. Whether a getter would be the better long-term home is something I still need to check. The format string and argument count stay the same, so the rest of the ten pairs keep their order. A test should build sNewUrl and check that it contains mbrsTypCd=SP0901 and cnnDvsCd=SP1001, and that the telecom pair is unchanged.